The mode-selection cards in ModeActivity are built with single-use local variables for the icon and subtitle, and the file carries an import only those locals need. The wanted outcome is a tidier card-building routine: no throwaway locals, no unneeded import, and exactly the same cards on screen. Part of this tidy-up also touches a hard-coded colour in the search screen's input, which should stay the same colour.

Right now the card builder in ModeActivity creates a View named glyph from Ui.icon, tinted TEAL when the mode is current and WHITE otherwise, and adds it at 28dp square. It also creates a TextView named sub from Ui.text, with "  •  Seçili" appended for the current mode, and adds it to the texts column. Neither local is used again. The sub declaration is probably the only thing that needs the android.widget.TextView import, so once the calls are inlined that import can go. Before deleting it I will check that nothing else in the file still names TextView, or the build breaks.

I am inlining the two calls instead of adding more handling to the locals because nothing later needs them. Arguments, layout params and order stay the same, so the layout, focus colours, content description and click listener are unchanged, and nothing new should need a test beyond checking the card still renders. In SearchActivity the border colour is written as the signed int -13286582. It is clearer written as 0xFF35434A, the same value in the hex style the rest of the code uses.